Several selector screens, including the service-type bottom sheet, reach FastAdapter's selection extension through an opaque helper, `h_2.k`, whose name says nothing about what it does. Callers should instead use the library's own, clearly named accessor, so the selection wiring is readable and consistent across fragments.

In ServiceTypeSelectorBottomSheet, the SelectExtension used for preselecting the incoming AdditionalService comes from `h_2.k(...)`, applied to the FastAdapter that is resolved through the chain delegate at index 2. The helper's name is unclear, and it hides that all it does is hand back the adapter's selection extension. The FastAdapter library already provides this accessor as `SelectExtensionKt.getSelectExtension`. Calling that instead, and replacing the `d.h_2` import with the library import, makes it obvious where `createConfig` comes from. The behaviour should not change, provided `h_2.k` really is just a wrapper over that call. I still need to confirm that before relying on it.

The same substitution belongs in the airline selector, the trips search, the pre-approved trip selector and probably other fragments. Once every caller is moved, `d.h_2` may be removable, though I need to check for remaining users first. A test here should pin down two things: when no service is passed in, nothing is preselected, and when one is, the matching item ends up selected.